On the seller (member) form, confirming the remove dialog does nothing useful: the dispatch behind that confirm still lives in the pending piece, so it ends in a throw naming that piece. The owner cannot take a member out of the business from the form. I want the confirm to remove the member on the server and to drive the form's remove state. That state should show loading while the request runs, then success or the API's error. The other member actions should keep working as they do. This matters because removal is the one member action the form offers but cannot carry out.

Today the built ActionCoroutine dispatches only cases 0 and 11. Case 8, memberDeactivateCase, sits in the pending piece with the other unbuilt cases. It also reads things that do not hold in this app: it calls form.state.update with a copy taking memberStatus, and the pending header lists SellerFormViewModel's memberStatus among the missing members. It also casts the repository to MemberRepositoryImpl and calls setActive(member.getId()). Even if that compiled, it would switch the member off rather than remove it, so keeping that call is not an option.

I will move case 8 into the built class and have it call a removal on the repository. That means adding removeMember(id) to MemberRemote and implementing it in MemberRemoteSource as a DELETE on MembersResource.Id(id), returning the client's ApiResult. For the state I write through form._state, cast to MutableStateFlow<Any?>, and copy it as PermissionSectionState. I need a named copy of that state that replaces only memberStatus and keeps every other field, which uses the mask with bit 14 cleared. The order stays as before: publish LoadingStatus before the suspending call so observers see it during the request. Then map ApiSuccess to SuccessStatus(Unit) and ApiFailure to ErrorStatus(result.error), so a normal return never leaves the state in loading. If the call throws instead of returning a failure, loading probably stays set; that path is worth a look but is not part of this work.

In the pending file I drop the case 8 branch and its body, and fix the header: it should say case 8 is built and stop listing SellerFormViewModel's memberStatus. The test should start the form on a newly posted member and wait until it can remove. It then fires ActionDispatcher3 18, checks that the dialog is ConfirmAction.REMOVE, and fires 19. Finally it asserts that removeState reaches DetailLoaded(Unit) and that fetching the member afterwards gives an ApiFailure.